When the expandable text view gets its text from layout XML, the trim length from the XML attribute (or the default resource) is not applied to that text, and a view whose text is still unset can crash. XML-defined text should trim and expand correctly.

The constructor reads the trim length from the styled attributes at index 0, falling back to defaultTrimLength. It then assigns it straight to the trimLength field. The TextView superclass constructor has already applied any XML text by then, probably through our override that stores originalText and builds the displayed string. So that text was built with whatever trimLength held before the attribute was read, and it is never rebuilt. Also, getDisplayableText calls originalText.length() with no null check. It can probably run before originalText has been assigned, which throws.

Rather than set the field and then re-set the text by hand in the constructor, I route the value through setTrimLength. I still need to check that it rebuilds the displayed text from originalText; if it doesn't, it has to. In getDisplayableText I guard with originalText != null, so a null falls through to the non-trimmed path. That path must also tolerate null. A test should inflate the view with text longer than a custom trim length and check it shows trimmed with the read-less span. It should also build the view with no text and check that nothing throws.